Tapping the scan button on the truck screen can open the device list twice, once for each granted permission, when both the scan and location permissions are granted in one pass. Only one list should open per tap, and the test session helper should check that.

The test session helper in AppSession launches the truck screen and waits for the service to bind. It then clicks scanbutton and takes the next started-for-result activity as the device list request. It never checks whether a second request is queued behind it, so the double launch from ShowTruckActivity.onPermissionGranted goes unnoticed. That handler matches both BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, so granting both opens the list twice.

The fix in the activity keys the list on BLUETOOTH_SCAN at API 31 and above and on ACCESS_FINE_LOCATION below, which gives one launch per pass. In the helper, right after taking the request, I assert with assertNull that there is no further nextStartedActivityForResult, and that needs the extra import. This guards every test that goes through the session, not just one.